The Koin definition objects name their invoke parameters p1 and p2, so it is hard to tell which value comes from the container and which comes from the caller's parametersOf. Give these parameters descriptive names, with no change in behaviour, so the definitions read clearly.

MainViewModelDefinition implements the function type (Scope, ParametersHolder) -> MainViewModel. Its invoke names the parameters p1 and p2, and it builds MainViewModel from p1.get(). The comment next to it says that only the container value is read, but the names don't show which argument that is. I'm renaming p1 to scope and p2 to params, and the body now reads scope.get(). The params argument stays unused here, as before. The signature still overrides the same function type, so callers aren't affected.

The same pattern appears in the sibling definitions: WeatherApi, Database, Guide, Details, AuspiciousDay and AuspiciousDayMore. I'm applying the same rename to all of them so the scope.get() versus params.get() split is consistent. That matters most where a Bundle must come from parametersOf. Behaviour doesn't change, so a test only needs to confirm that every definition still resolves as it did before. The other definition files not covered here probably need the same rename and still need a look.